The app startup initializer pulls its resources from an unrelated ads library's R class and mixes the platform tracing API with a separate helper utility. It should rely on the AndroidX startup and tracing libraries consistently so startup initialization builds and traces correctly.

Right now AppInitializer imports R from com.unity3d.ads, uses android.os.Trace for beginSection, and asks tracing.TraceUtils whether tracing is enabled inside doInitialize. That is an odd coupling: the metadata keys the initializer reads probably belong to the startup library's own resources, not an ads SDK, and the enabled check comes from a different source than the Trace calls it gates. I want the resource lookups to come from androidx.startup.R, the Initializer and StartupException types to come from androidx.startup, and tracing to go through androidx.tracing.Trace, whose isEnabled can replace the TraceUtils call directly.

The surrounding Trace.beginSection calls keep their shape. Other references in the file to R, Initializer or StartupException need a look to confirm they resolve against the new imports. The build files also probably need the startup and tracing dependencies. A test should check that initializers discovered from metadata still run in dependency order, and that initialization still works when tracing is off.